The same helper classes (PermissionHelper, BundleUtils, ResponseCallback, JsonInput, UploadRequest) are imported from different packages in different files. This inconsistency makes builds fragile and the code confusing. Every file, including BaseThreadDetailsFragment, should import each helper from one agreed location.

BaseThreadDetailsFragment imports PermissionHelper from permission, JsonInput from body, BundleUtils from helper, UploadRequest from upload and ResponseCallback from callback. Other files import the same class names from other packages. For PermissionHelper alone I see permissions, grant, ga, app.util and permission. This probably means several copies, or stale paths, of what should be one class. The agreed homes are com.cymerio.bbs.live_photo.v1.PermissionHelper, bundle.BundleUtils, net.JsonInput, ui.selector.UploadRequest and app.net.ResponseCallback, so this fragment has to point at those. I could keep local aliases or forwarding copies in each old package, but that would keep the split alive. Pointing every caller at one class is simpler.

SdkVersionUtils and ActivityUtils stay where they are in this file, so I leave those imports untouched. The class body should not need edits, provided the moved classes keep the same method signatures. That still needs a check, especially for how ResponseCallback's generics and UploadRequest are used here. The remaining callers across the project need the same rewrite. The main test is that the module compiles. The thread-detail permission and upload flows then need a quick manual run.